The star-card edit screen matches the team and location picker results against bare numbers (211209 and 20120). If a picker's request code ever changes, that result is silently dropped. The screen should match each result against the code its picker actually defines, so the two cannot drift apart.

Today onActivityResult in ShinStarCardEditActivity accepts results only when resultCode is RESULT_OK. It then dispatches on hardcoded literals: 211209 for the team pick, which reads USER_TEAM, and 20120 for the location pick, which reads USER_POSITION. These numbers duplicate whatever the pickers launch with. The receiver and launcher share no definition, so a change on one side breaks the flow without any warning. I am switching the comparisons to TeamChooseActivity.TEAM_CODE and ShinLocationChooseActivity.LOCATION_CODE. I still need to check that those constants exist, that they are visible from here, and that their values equal the current literals, so behaviour stays identical.

I am not touching the rest of the logic. A missing extra still leaves userInfo and isChanged alone while the row is refreshed, and data!! stays as it is. MePlayerActivity has the same pattern with 6789, so I am pointing it at MeDescriptionActivity.REQUEST_CODE, which means dropping that constant's private modifier. A test should confirm that results arriving with the named codes still update the team and the position.